The photo-fetching helpers used by ServerApi and the login screen have meaningless names. The classes are called ik and il, their callback types are ik.a and il.a, and both the callback methods and the fetch methods are named a or b. Anyone reading fetchFacebookPhotos or fetchGooglePhotos can't tell which callback means success, error or missing permission. The names should state what each class and method does, without changing any behaviour, so these flows are safe to maintain.

Right now fetchFacebookPhotos builds an ik.a with three overrides: a(Person), a() and b(). The only thing that distinguishes the success path from the two failure paths is the overload and a log message. The failure paths both log and call lookForPeople(1). fetchGooglePhotos does the same with il.a, which has just a(Person) and a(). In both cases the fetch entry point is also called a. The Facebook class's own doc comment says b() fires when email, birthday or albums are missing, or on error codes 190 and 2500. It says a() fires on code -1, on a parse error, or when there is no JSON. So the meanings are known. The problem is purely naming.

I'll rename ik to FacebookDataFetcher and il to GoogleDataFetcher, and give each a nested Callback type with onResult, onError and, for Facebook only, onNoPermission. The entry points become fetchProfilePhotos, and the login one becomes fetchProfile. The classes keep their package, so only the imports and call sites change. Wrapping the old names in new ones would leave the opaque types around, so I won't do that. The callback bodies stay exactly as they are: on Google success the photos are still saved and then sent, and on each failure we still fall through to lookForPeople(1). LogInActivity has to switch to the new names too. Since this is a pure rename, a successful compile plus one check that each path still calls the same follow-up is enough.